The Inferno biome puts all fifteen of its demons on the biome's passive creature spawn list rather than its monster list. As a result the game probably treats them like animals when deciding where and how often to spawn them. The biome's monster list holds only the six entries that individual monsters register for themselves. The demons should be hostile spawns of the Inferno biome, all listed as monsters, so they spawn the way monsters do. The tests should describe the corrected lists: a full monster list, and no passive creatures at all.

Today the Inferno biome's constructor clears a few spawn lists and then adds fifteen SpawnListEntry objects, each at weight 40 in groups of 1 to 5, to field_76762_K. The existing biome test records that as the creature list. Its creatures column for "infernobiome" expects the names Imp, Demon, LostSoul and the rest. Meanwhile the monster list for the Inferno biome only contains what six monster inits add themselves: ArchVile 10 3-30, Demon 20 3-30, HellKnight 8 3-30, LostSoul 90 3-30, PainElemental 20 3-30 and SpiderMastermind 1 1-1. So the demons are filed under the wrong creature type. I fix this at the source by having the biome add the fifteen entries to the monster list, field_76761_J, instead.

Once both sources land in the monster list, the order in which they combine decides the result. The biome seeds all fifteen at 40 1-5. The six inits' addSpawn calls then probably update the existing entry for their class rather than adding a duplicate. So the monster list should hold exactly fifteen entries. Nine keep 40 1-5: Arachnotron, BaronOfHell, Cacodemon, Cyberdemon, Imp, Mancubus, MancubusD3, NightmareImp and Revenant. The other six carry the weights their inits give. The theMonstersInitsAddTheirSpawnsToTheirBiomes test should pin down that full fifteen-entry list, in the order the spawns helper returns. It should also say in a comment that the six inits reweigh their own entries. I keep the checks that the AMBIENT and WATER_CREATURE lists stay empty, and that Phobos keeps only Medic 3 1-1 as ambient.

In eachBiomeHasTheBlocksDecorationColoursAndCreaturesItsClassSets, the inferno array of fifteen names no longer describes the creature list. The Inferno row's creatures column becomes an empty array, and the local array goes away. I leave Phobos's row untouched.

Other tests read the Inferno spawn lists too. NamedMonstersTest collects the Inferno entity classes from the CREATURE list, so it has to read MONSTER now. Otherwise it would find nothing. The biome's own comment about equal weights of 40/600 also needs a note that the inits' addSpawn calls reweigh their entries afterwards. I should also check whether field_76761_J gets cleared before the adds, so leftover default entries cannot appear in the new expected list.